The reply and listener classes of the KBG screens keep their owning activity in a field called `this$0`. That name is unclear and awkward to read or search for. Give the field a plain, descriptive name in each of these classes so the code reads naturally. Behaviour must not change.

Right now KBGNewActivity7 stores the KBGNewActivity it reports to in a public final field named `this$0`. It uses that field to run the dialog-or-toast logic on the UI thread, to build the FincasysDialog, and to show the toast. The name says nothing about what the field holds, and the same pattern repeats in KBGListNewActivity1, KBGResultActivity1 and KBGNewActivity6. I'll rename it to `activity` everywhere. Because the constructor parameter already has that name, the assignment needs to become `this.activity = activity`. All the behaviour stays identical: the same status check against VariableBag.SUCCESS_CODE and the same dialog or toast.

The field is public, so other code probably reads `this$0` from outside. The synthetic-lambda classes such as KBGNewActivity6ExternalSyntheticLambda0 and KBGNewActivityExternalSyntheticLambda5 are likely candidates, and they receive `this`. I still need to check those and update them in the same change, or the build breaks. No new test is needed. Compiling the project, plus a quick run through the quit dialog and the error toast, is enough to confirm nothing moved.